The login problem screen, along with the other login views, looks up its layout, view ids and strings through the `app.login.res` holder classes (Layouts, Ids, Strings) rather than the resources the Android build generates for the app. Those holders sit outside the normal resource pipeline, so the views depend on a separate table being kept in step. The login screens should resolve their resources the standard way, through the generated R class, so they build and run inside the app and can be exercised by Robolectric tests. The screen's behaviour and its problem list should not change.

Right now `LoginWithProblemFragment` inflates its layout through `Layouts.login_unify_fragment_login_with_problem`. It finds its views through `Ids.*`, which covers the no-code, no-use and common-problem layouts, the problem list, the divider and the phone layout. It reads its title and the four common-problem entries through `Strings.*`, all from `app.login.res`. That indirection is the issue. These are not the app's generated resources, so any mismatch with the real layout or string tables breaks the screen, and a test run that only knows the app's R class can't resolve them.

I'll swap every reference to `com.garmetro.fleetdriver.user.R`, keeping the same resource names. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Strings.x` becomes `R.string.x`. Then I'll drop the three `app.login.res` imports. Adding a shim that forwards the holders to R would be an alternative, but it keeps the extra layer alive for no benefit. Going straight to R is also what other login code is using, such as `MultiIdentityFragment` and `AbsLoginBaseActivity`. The names have to match exactly. I still need to check that each one, including `login_unify_problem_common_no_code` and `login_problem_phone_layout`, exists in the app's resources. Otherwise compilation fails, which at least makes any gap visible immediately.

The logic itself must stay the same. The problem list is still built in insertion order: phone error, exist risk, net error, then no code. The title bar still shows the problem title and is made visible. The adapter and layout manager setup stays as it is. This is purely a change of where the ids come from.

Beyond this file, every other login view and helper that imports `app.login.res` needs the same treatment, including `MultiIdentityFragment`'s dialog layouts and drawables. Once nothing references the holders, they can probably go. I'll grep for any remaining imports before removing them. For tests, a Robolectric run of the login activity should reach this screen without a resource lookup failure. It should check that the title is `login_unify_login_problem_title` and that the list holds the four common-problem strings in order.